The SDK's version strings and SDK type are typed as literals in several places: the event headers, the network client's common parameters, the AppLog version getter, and the debug dialog that lists bundled SDK versions. Each release means hunting down and editing every copy, and a missed one sends wrong or inconsistent version data in analytics headers and request parameters. We want each version value defined once and used everywhere, so that a bump stays consistent across headers, requests and the debug view.

Right now EventJSONHeaders.putAppInfo writes SDK_TYPE, SDK_VERSION, SDK_VERSION_NAME, AD_SDK_VERSION, DY_VERSION and APPLOG_VERSION straight from literals. The same version name, ad SDK version, AppLog version and TikTok login version also appear as literals in AppLogComponent's common params, AppLogManager.getVersion and SdkVersionFragment.initData. Nothing ties these copies together, so they drift the moment someone updates one and forgets the rest.

I'll gather the values into one shared constants holder in the core base constant package and point every call site at it. That beats a per-class static field, which would still leave one copy per class. It also beats reading versions from config at runtime, because these are build-time facts and the debug fragment and AppLog getter need them without any init. I'm also cleaning up two small things in EventJSONHeaders: the empty noop method and its call in init do nothing, so both go. SdkVersionFragment's entry point tryLazyLoad becomes show, which matches what it does, and every caller of the old name has to be updated.

The edge case I care about is the type of SDK_VERSION. It is currently put into the JSON as the integer 2012, so the version-code constant has to stay numeric, or the header changes from a number to a string and may break server-side parsing. AppLogComponent still sends sdk_version as a literal, and that needs a look. A test should build the headers and check that each field's value and JSON type match the shared constants, and that the AppLog getter returns the same AppLog version as the header.